The coupon tab label lambdas still cast the composer to the unclear type `i0.i_2` and call terse methods like `F()` and `f()`. That makes the skip logic hard to read and to check. They should use the standard Compose `Composer` API, with behaviour unchanged.

Right now `UnusedCouponTabLabel.invoke` casts its second argument to `i0.i_2`. It skips drawing when `(changed & 81) == 16` and `composer.F()` is true, calling `composer.f()` in that case. Otherwise it loads the `unused_coupon_list` string through `c1_2.l` and colours it from `g0_2.s(this.$showUsed)`. `F()` and `f()` read like a skipping check and a skip-to-group-end call. I want to say that directly: cast to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. The sibling lambdas, such as `UsedUpCouponTabLabel`, the back, share and enlarge icons, and the text field decoration, are being moved the same way, so they stay consistent.

The mask 81 and the target 16 must not change. Only the names change. The comment that explains the mask needs its method names updated so it still matches the code. The composer is also passed into `c1_2.l`, so I should check that this call still accepts a `Composer` argument. A test should pin down two things: drawing is skipped only for exactly 16 when skipping is allowed, and in every other case the label is rendered.